The asset detail screen has two paged lists, the change history and the management records, and neither has a test for how it pages. We need tests proving each list asks for one page at a time and asks again after a failed load. Without them, a regression would go unnoticed: the same page fetched twice, or a page that never comes back after an error.

The detail test class only checks what rows show and that tapping a record opens AssAdminDetailActivity. Other paged screens, such as MyAssets, AssAdmin and the shop sheets, are getting the same coverage through a shared PagedLists helper. That helper takes an activity with lv, srl and tv_nodata and a table name, and needs 21 rows so the list spans three pages of 10. So for one asset I insert 21 rows into yxzcbgsq, linked by dyyxzc, and 21 into yxzcgljl, linked by dyjxs and dyyxzc. Then I open the detail, open the re_change_list sheet and pass the activity it starts, via Loopers.next, to the helper with "yxzcbgsq". After that I do the same for re_note with "yxzcgljl".

I reuse the helper rather than writing scroll and refresh checks inline, so every list is held to one contract. That contract: two scroll-state changes at the end raise one loading dialog, a failed page comes back on the next scroll, and a refresh clears the list at once. The helper renames the table back in a finally block, so a failure leaves the database intact for the second sheet. The rows need the right foreign keys, or the sheets' queries won't return them.